In the trade analyzer player list, a row for a player with no name, or with no position or team, can show the name or "position - team" text of a different player. The row should show blank text instead, so the list never attributes another player's details to someone.

The adapter reuses row views through a view holder, and getView only writes player_name_tv when getPlayer_name() is non-null. It only writes team_tv when both getEligiblePositionId() and getTeam_id() are non-null. When a recycled row is bound to a player missing those fields, nothing resets the text views, so they keep whatever the previous occupant set. That is the usual recycling pitfall. The fix is to give each of those conditionals an else branch that sets an empty string.

I considered hiding the views instead, but that would need a matching visibility reset on the populated path and could shift the row layout. Clearing the text is the smaller change. The "position - team" join format stays as it is. The vbr/ecr handling further down may have similar branches, which probably need a look. A test should bind a complete player to a row, then rebind the same view to a player with a null name and a null team, and assert both text views are empty.